The MGW JWT parameter checks in the SDK utility classes, such as checkMgwJwtParams in GpiTrackerUtil, must cast each entry of connInfo.getMgwConnectionInfo() to MGWConnectionInfo before reading the shared secret, application name and profile ID. Callers and maintainers want that access to be typed, so a wrong entry type is caught when compiling instead of failing at runtime. The checks should behave exactly as they do now.

Today checkMgwJwtParams fetches the entry at mgwConnSlot three times and casts it to MGWConnectionInfo each time. It returns true only when getMgwSharedSecret, getMgwApplicationName and getMgwProfileId are all non-empty. Otherwise it logs "One of the mandatory attributes backoffice application , profile ID or shared secret missing" and returns false. The cast is only there because the list returned by getMgwConnectionInfo() is not typed to MGWConnectionInfo. A foreign entry type therefore surfaces as a ClassCastException. Once the list's element type is MGWConnectionInfo, which probably happens in ConnectionInfo alongside this work, the casts are redundant. Dropping them leaves the MGWConnectionInfo import unused, so it goes as well.

I am not adding a local variable or a helper method. The same cast pattern repeats in G4CUtil, MicroservicesUtil, HazelcastUtil and the other GpiTrackerUtil variants. Keeping each edit to removing the cast makes the change uniform and easy to review across all of them. Behaviour otherwise stays the same. An out-of-range mgwConnSlot still makes get throw, and a null entry still throws on the getter call. Some comments in the other variants still describe the entry as an MGWConnectionInfo, and that now holds by type.

A test should cover three cases:
- All three values set returns true.
- Any one value null or empty returns false.
- An invalid slot still throws.